In OLYCameraCgiCommand, the private helper that sends HTTP requests to the camera has a misspelled name ("execue" instead of "execute"). This makes the code harder to read and search. The method should be spelled correctly, and its callers should use the corrected spelling, with no change in behavior.

The private method execueHttpUriRequest takes an HttpUriRequest, logs the request URL through OLYCameraLog.d, sends it to the camera and returns a CgiCommandResponse. It is declared right after the mLastResponse field. Two request-building methods near it set the connection and socket timeouts from timeOut multiplied by 1000 and then return its result. The only problem is the typo in the name. Someone searching for "execute" will not find it, and it looks careless next to names that are spelled correctly.

Because the method is private, renaming it to executeHttpUriRequest cannot break anything outside the class. I only need to update every caller inside this file, and the two returns above the declaration are the ones I know of. I will still search the class for any other uses of the old name so that nothing is left unresolved. Behavior does not change, so I do not need a new test. A successful compile confirms that no reference was missed, and the existing tests that go through these request paths should still pass.